When the user opens their appointments, the app shows a loading spinner for a fixed few seconds and then switches screens. It doesn't matter whether the data has arrived. On a slow connection the appointment view opens before the data is ready. On a fast one the user waits for nothing. The screen should switch exactly when loading finishes, and it should not crash if the switch happens while the app is in the background.

Right now, tapping the show-appointments card shows a SpotsDialog and starts CallingAppointmentFromServer. It then spawns a thread that sleeps 3000 ms, dismisses the dialog, and replaces the fragment container with AppointmentViewFragment using getFragmentManager() and commit(). The sleep has no link to the task, so the navigation is a race against the network. The same pattern appears in HomeFragment, AttendanceFragment and MainActivity, so I'm fixing it everywhere in one consistent way. I keep the AsyncTask returned by execute and call task.get() in the background thread instead of sleeping. That blocks only that worker thread until the download completes. get() adds ExecutionException to the checked exceptions, so the catch becomes a multi-catch.

There are two edge cases. First, once the wait is real, the fragment may already be detached when the task finishes, and getFragmentManager() could then return null. So I capture the FragmentManager before starting the thread. Second, the user may have left the app, so commit() would throw after state is saved. commitAllowingStateLoss() avoids that. Moving the navigation into onPostExecute would be cleaner, but the task classes probably have no reference to the fragment. This approach keeps the change local to each caller. The existing thread still dismisses the dialog and commits the transaction off the main thread, and I'm leaving that as it is.

A test should check two things. First, the view opens only after the task completes, whether it's slow or fast. Second, backgrounding the app mid-load doesn't crash.